The SiloItem constructor names its item-id parameter mID, which reads like a member field. Other product views are having their confusing names and magic numbers cleaned up. This parameter should get a clear, local-looking name. Behaviour must not change.

Right now SiloItem takes a single int called mID. It uses it to look up the icon through GameDirector.getItemInfo and to index Global.productArray for the count label. The m prefix makes it look like a field, but it is only a constructor argument. I'm renaming it to itemId so the two lookups read plainly as "this item". This matches the naming cleanup going on in the sibling product views, such as FarmProductView's m_item becoming item.

The rename is purely local. The parameter is used only in the getItemInfo call and the productArray index inside the constructor, so callers are unaffected. I'm not turning it into a stored field, since nothing else in the class needs it. The CCLabelAtlas format, position and content size stay exactly as they are. There is nothing new for a test to pin down. A check that a SiloItem still shows the right icon and count for a given id would cover it.